In `updateActionBarTitle`, two locals are named `profilesTitleTag` and `brandsTitleTag`, yet they hold display titles, not fragment tags. The same method also handles real child-fragment tags, so the naming invites mix-ups between the two. The variables should be renamed to say what they hold. Behaviour must not change.

`updateActionBarTitle` reads two strings from the fragment arguments, `EXTRA_BRAND_TITLE` and `EXTRA_PROFILE_TITLE`, each defaulting to `parentTitle`. It then compares `childFragmentTag` against `getBrandChildFragmentTag()` and `getProfilesChildFragmentTag()` to choose the new action bar title. The locals holding the argument strings end in "Tag". In a method where `childFragmentTag` and the tag getters are real tags, that suffix makes the title values read like tags. It is easy to pass one where the other belongs.

I'll rename them to `brandsTitle` and `profilesTitle` and update their two uses in the ternaries. I'll keep the scope to naming only. The assignment order, the empty-string initial values and the "last match wins" sequence stay as they are. Both locals are confined to this method, so nothing else needs updating. No new test is needed. Existing tests for title selection with brand, profiles, null or empty tags should still pass unchanged.